In the request-building code of HttpManager, several local variable names are misleading or misspelled. The sorted copy of the API parameters is called catsMap, and the GET request builder is called requestbBuilder. Other classes have the same problem with names like temp, mTm, strList1 and imprs. These names make the code harder to read and review. They should be renamed to say what they hold, with no change to behaviour.

In the "post" branch, the incoming apiParams are copied into a TreeMap so the JSON body fields come out in alphabetical order. That map is named catsMap, which says nothing about its purpose. I'm renaming it sortedParams, since sorting is the only reason the copy exists. In the "get" branch, requestbBuilder has a stray letter. I'm changing it to requestBuilder at its declaration and at every later use: the call that parses the path into an HttpUrl.Builder, the call that sets the url after the query parameters are added, and the final build. Both variables are local, so nothing outside the method refers to them. I'm only renaming, not restructuring. The null request left by an unknown method and the throw on a malformed path stay as they are.

The same cleanup applies elsewhere. In Analytics and DeviceUtil, parameters named mContext and activity take a plain Context, so I'm calling them context. The variables temp and mTm become value and telephonyManager. In AdjustAdImpressionData, strList, strList1, res, num and imprs become names that match the token, price and currency layout. No test has to change, but the existing request and replay tests should still pass: the same sorted POST body, the same GET query string, and the same Adjust replay calls.